When every pooled unit is in use, the game can crash wherever a shot, blast or wave enemy is created. Instead, shots should simply be lost, due enemies should wait until a unit frees up, and placing should do nothing. Separately, a runner with walls of equal strength on both sides should reliably pick the right one.

Unit.obtain probably hands back null once freeHead runs out. Yet the blast code in Strike, the slam effect, the two explosion pieces and the spawn helper in Unit all write into stats right after obtaining, so a full pool ends in a null dereference. I'll guard each of those callers so the effect is dropped and, where the helper returns a unit, it returns null. I don't want to drop due enemies, so Battlefield.update's wave loop will stop advancing nextWave while freeHead is null, leaving the enemy queued. Stage.placeUnit will refuse in the same case without charging gold. In the runner's side choice, a tie on stats[4] currently leaves left at whatever it held before. Assigning it from the strict comparison makes a tie go right. The target check also needs to cover type 29, not just 25.

In this file's tests I'll pin both behaviours. Equal walls above and below the runner must end with posX increasing. For the pool, I fill it with walls and run a while. The grunt's timers[0] must still equal stats[0]. Freeing one wall must let the waiting wave claim that slot as type 8.